The download list screen still uses an opaque state-layout property named `d` and imports `launchUI` from a bare `coroutines` package. These no longer match the project's renamed packages and readable API. The screen should compile against them again while keeping its empty-state and click behavior unchanged.

Right now DownloadListActivity imports `launchUI` from `coroutines` and hooks its state layout through `ui.state.d`, which it sets to `DownloadListAction(this, 1)`. The comment there says code 1 of that action class serves the state layout and code 0 drives the list. Elsewhere the same migration is under way. CustomPlaylistDetailActivity and OfflineAllFragment now assign `state.onEmpty` in place of `state.d`, and `launchUI` lives under `app.coroutines`. So this file probably no longer compiles as written. It is a mechanical follow-up, not a behavior change.

I will only rename things. The import points to `app.coroutines.launchUI`, and the same `DownloadListAction(this, 1)` instance goes to `onEmpty`. The action codes and the pause/continue `DownloadClickListener` wiring stay as they are. I am assuming `onEmpty` accepts the same callback type `d` did. Since the other callers assign both lambdas and action objects to it, that looks right, but I still want to confirm it against the state view's declaration. A test only needs to check that the empty-state retry on this screen still runs action code 1.